When a form contains more than one option (menu) field, selecting an option in one field breaks the others. Their highlighted selection is cleared or shown at the wrong item, and a crash is possible when an option has no view registered. Selecting an option should update only that field's own options and leave every other option field's selection as it was.

When an option is selected, the selection-update routine loops over formFieldOptionCollectionList to find the entry whose formField.tag matches parentFieldTag. For that entry it walks formFieldOptionList, which is shared across all option fields. It looks up each option's view in formFieldViewMap with a non-null assertion, and it takes the option's position from its index in that shared list. That index equals the render index only when the list holds just this field's options, in order. With two or more option fields, the other fields' options get restyled, positions drift, and an option with no entry in the map throws.

I'll narrow the match so the parent entry must also contain childField among its childFields. For each option in the shared list, I'll compute its position as indexOf within this parent's childFields, which is the index that render passed to addOptionField, and skip the option when the result is -1. Doing this check before the map lookup keeps foreign options out of the assertion path. I'm not rebuilding a separate list per field, because that would mean touching render and other code. A test should render two option fields, select an item in the second, and check that the first keeps its highlighted background and nothing throws.